On the registration screen, two problems need fixing. First, the verification-code countdown keeps running after the user leaves the screen, so it can tick against a destroyed activity. It should stop when the screen goes away. Second, tapping the "示例救援平台用户服务协议" link opens the privacy-policy text instead of the user service agreement. Each link should show its own document.

Right now, when the send-code request reports success, RegisterActivity builds a MyCountDownTimer of 60000 ms with 1000 ms steps inside the callback and keeps it only in a local variable. Nothing holds a reference to it, so nothing can cancel it. It goes on calling onTick and onFinish, and probably touches the send-code view, after the activity is gone. I'll promote the timer to a field and cancel it in onDestroy before calling super. The field stays null until a code is actually requested, so the cancel needs a null check. I'm choosing cancel in onDestroy over tying the timer to view attachment because it is the smallest fix and matches how UpdatePassWordActivity and SplashActivity release their callbacks.

The agreement span's click handler passes R.string.ysxy as the "type" extra, which is the privacy text. It should pass R.string.yhxy. The second link, the 个人信息保护政策, should probably keep ysxy. SettingActivity's user-agreement entry has the same mistake, so it gets the same correction. A test should click both spans and check that the title and body pair up correctly, with yhxy for the service agreement and ysxy for the privacy policy.